The constructor and setters of CardEvent take parameters with generic names like paramString and paramCardBean. These say nothing about what each argument means, so callers and IDE hints are unclear. The parameters should be named after the fields they set, and behavior must not change.

CardEvent holds two fields, code and card. Its constructor and its setCode and setCard setters assign them from parameters named paramString and paramCardBean. The assignments are right, but the names only repeat the type. Anyone reading a call site or a signature hint cannot tell which String is meant. The fix is to rename each parameter after the field it fills: code and card. Each body already writes this.code and this.card explicitly, so the same names do not shadow anything in a harmful way.

I am keeping the field names, getters, parameter order and types exactly as they are. A Java parameter rename does not change the signature, so callers need no edits. GiftEvent has the same pattern, and I am renaming its parameters the same way so the event classes stay consistent. No new behavior needs testing. At most, a quick check that the constructor and setters still set code and card correctly.